The add-device guide pages pass the SSID, password, token, URL and add type between fragments through hand-typed string keys and bare numbers (1, 2, 3). A typo on either side silently loses data. The key names and add-type values should be declared once and shared by every page.

Right now WifiConfigFragment builds the CameraSyncFragment arguments with literal keys "bundle_ssid_key" and "bundle_password_key", plus "bundle_add_type_key" set to 1. CameraConnectFragment branches on that type: 1 and 3 go to door selection, 2 goes to renaming. QRCodeFragment, SearchHomeBaseFragment and HomeBaseStateFragment read and write the same keys as separate copies of the strings. The key strings and numbers only match because every copy happens to agree, and nothing enforces that.

All of these classes extend GuideBase, so I'll probably declare the keys and the add-type values as constants there and replace each literal. The string values and numbers must stay the same, because the receiving page reads under the same key with the same values. This is renaming only, so routing is unchanged. That includes the case where a type other than 1, 2 or 3 adds no page. A test should check that the wifi page's bundle yields the camera type, and that CameraConnectFragment then picks the door selector.